A utility network association's Java wrapper exposes the "from" element but gives no way to read the "to" element. Callers need both ends of an association to walk or display network connectivity. The "to" end should be readable just like the "from" end.

Right now CoreUtilityAssociation exposes getFromElement, which passes the handle returned by nativeGetFromElement to CoreUtilityElement.createCoreUtilityElementFromHandle. Nothing exposes the other endpoint, so an association is only half visible from Java. I want to mirror the existing accessor: add a public getToElement that wraps a new static native nativeGetToElement returning a long handle, built into an element the same way. Copying the from-element pattern keeps the binding consistent and leaves ownership of the returned handle to the existing factory, rather than inventing a different wrapper.

CoreUtilityRule has the same gap and gets the same treatment. The JNI side needs a matching native symbol for each new declaration, or the first call fails with an unsatisfied link error. That probably still needs a look in the native sources. Whether the factory copes with a zero handle should be checked. A test should confirm that the to element differs from the from element for a known association.